The two-button confirmation prompts are called inconsistently across the app. Some screens go through DialogHelper, others through several different DialogUtils classes in other packages, and one uses a differently named method. In C1AuthDebitCardActivity, the camera-permission, gallery-permission and login prompts should use the same two-button dialog entry point as the rest of the app. Behaviour should stay the same: cancel/confirm labels, and the action runs on confirm.

In C1AuthDebitCardActivity there are three prompts, and all of them call DialogHelper.showConfirmDialog with a title, a message, a left label ("拒绝" or "取消"), a right label ("同意" or "确定") and a confirm lambda. The camera prompt calls requestCameraPermission, which uses request code 203. The gallery prompt calls requestGalleryPermission, which uses code 202. The login prompt opens LoginAct and then finishes. Across the app, DialogHelper is becoming the single helper, and its two-button variant is showDoubleButtonDialog. A one-button case elsewhere moves to showRightButtonDialog. The old name no longer says clearly which layout you get.

I will switch these three calls to showDoubleButtonDialog and keep every argument and lambda exactly as it is. The call signature appears to match, so the labels and callbacks should carry over unchanged. I still need to check that DialogHelper.showDoubleButtonDialog takes (context, title, message, left, right, onConfirm) and calls the lambda only on the right-hand button. I also need to find any remaining showConfirmDialog callers before the old name can go. A test should check that confirming triggers the permission request or the login navigation, and that cancelling does nothing.